The sort popup in the duplicate cleaner has callbacks whose names do not describe the order they actually apply: the one called "by count" applies a different order, and the same goes for the name, size and date callbacks. Anyone reading or wiring these callbacks is misled. They should be named for the order each applies, and what users see should stay exactly the same.

Today `SortPopup` wires four views to four `SortListener` callbacks. The `sortCount` view calls `onSortByCount`, `sortName` calls `onSortByName`, `sortSize` calls `onSortBySize`, and `sortDate` calls `onSortByDate`. In `DuplicateCleanerActivity` those callbacks pass codes 4, 2, 0 and 1 to `onSortSelected`, then dismiss the options sheet. Judging by the order codes, the names do not match what each handler does. Code 4 seems to mean oldest first, 2 most copies, 0 newest first and 1 largest first. So I am renaming the interface methods to `onSortOldestFirst`, `onSortMostCopiesFirst`, `onSortNewestFirst` and `onSortLargestFirst`, keeping each view tied to the same code.

I am deliberately not changing any view-to-code mapping. Swapping codes to fit the old names would change what users get when they tap an option. The renamed interface forces every implementer to update, so any other `SortListener` users in the project still need a look. The view IDs such as `sortCount` keep their old names, which the layout and its labels probably also depend on. A test should tap each of the four views and confirm it still produces codes 4, 2, 0 and 1 respectively, and that the sheet is dismissed.